The download group screen takes its title from the first word of the first download's title. Titles with several words before the episode number, such as "The Big Movie 01", get cut down to "The". The title should keep everything except the trailing episode part.

Right now, in the block that runs when downloads is not empty, I take the first download's request id, turn it into a media tag item, and read its title. I split that title on spaces and keep element 0, then pass the result to mRootView.showTitle. That is fine for "Movie 01", but any series name with spaces inside it gets cut to its first word. What I actually want is to drop only the episode part that follows the last space. So substringBeforeLast(" ") fits better than split with an index.

Edge cases: a title with no space comes back whole from substringBeforeLast, just as it does from split(" ")[0], so those titles do not change. A null title still skips showTitle through the safe calls. A trailing space leaves the title without it. I also need to update the comment. A test should check "Movie 01" → "Movie", "The Big Movie 01" → "The Big Movie", and that a single-word title stays unchanged.